The constructors of the TIFF scanline pixel writers name their fourth argument `imageBits`, but what it carries is the number of rows per block. Callers and maintainers who read the signature get the wrong idea of what to pass. The name should say what the value means.

DeltaPixelWriter's constructor takes `(tags, width, height, imageBits, totalBits, samplesPerPixel, scope)` and hands the fourth value straight to the TiffRasterDecoder.ScanlineConverter super constructor. Next to `totalBits`, the name `imageBits` suggests a bit depth. The value is really a row count per block, so a reader could easily pass the wrong quantity. The constructor body never uses it: it only stores `samplesPerPixel` and computes `premultiplied` from `totalBits == 64` and the extra-sample tag. That makes a rename to `rowsPerBlock` a pure naming fix with no change in behaviour.

I am keeping the parameter's position and type so no call site breaks. The same misleading name sits in BasePixelWriter, Rgb48PixelWriter and StreamPixelWriter, so I rename it in all of them to keep the sibling signatures consistent. The base ScanlineConverter parameter probably deserves the same look. Since behaviour does not change, existing decoding tests should pass unchanged, and no new test is needed.